The loading screen and a few other drawing routines in the game state class are hard to read and easy to break. Several locals are assigned and never used, for example a copy of `state` in `idle` and `pulse`, a full bar width on the loading screen and a HUD height. The loading bar also repeats its height and per-step width as bare numbers, even though it already names them. The step limit and the level-title separator are written inline. I want the same behaviour and output, with no dead values and each number stated once, so that later changes to the bar or the step count stay consistent.

Right now `idle` and `pulse` each copy `state` into a local that nothing reads. Both methods are otherwise empty, so that copy does nothing. On the loading screen the code declares `fullWidth`, `barHeight` and `stepWidth`. It never reads `fullWidth`. It then uses the literals 8 and 595 anyway: in the `filled` computation, in the `barY` centring expression, and in both `fillRect` calls for the bar background and fill. The loading branch advances only while `loadStep < 10` and `failed == 0`. The same "10" is the number of steps the bar is sized for: 595 per step in 1/32-pixel units, shifted right by 5, stays within the 186-pixel track. The HUD case declares `hudHeight` and never uses it.

My plan is to delete the unused locals and make the existing named locals the single source for their values. `filled` becomes `stepWidth * loadStep`, and the bar height used in `barY` and both rectangles becomes `barHeight`. I compare `loadStep` against a named step count rather than 10, so that the loop limit and the bar geometry are tied together in one place. I also replace the inline one-byte array that joins the level label and the number with a named separator, which probably also saves allocating a new array on every spawn. I need to check that the step count holds 10 and that the separator holds the byte 100. Otherwise this stops being a pure cleanup.

I considered bringing back `fullWidth` and deriving the bar track from it. However, 5952 >> 5 is 186, which matches the literal track width, while the step math uses 595 × 10. Tying these together would change the maths. It is better to leave the track width as it is and only remove the dead value.

Other classes are getting the same kind of tidying, such as unused locals in text measuring and the save store, so I'll keep this class within that scope. There should be no visual change. A check should confirm that loading still stops after the same number of steps and that a failed step still repeats. It should also confirm that the bar fills to the same pixel widths and that the level banner text is byte-for-byte unchanged.